The dashboard's record button and battery indicator look like placeholders. The record button is a bare tonal icon button showing a location pin and no visible label. The battery indicator is plain "NN%" text that the composable wires to a battery view model itself. Both should match the dashboard's own look. The record button should show the red record icon next to a bold "Record" label. The battery level should be drawn as the EV-style side gauge in a small square on the right, so the top of the dashboard reads as one design.

Right now MapButton wraps a LocationOn icon in a FilledTonalIconButton, and the record string serves only as the content description, so nothing is written on screen. TopEndIndicator takes a BatteryViewModel from hiltViewModel(). It starts and stops monitoring in a DisposableEffect, collects batteryLevel and prints it as rounded percent text with 8 dp padding. Neither matches the helper composables the dashboard already relies on. AppHelpers has an icon-with-label row and a battery level gauge. It is also being reworked so those two keep their compiled form, with the library leftovers moved into a separate parts file.

I will have both functions delegate to those helpers rather than restyle the Material widgets in place. That keeps a single source for the look. It also moves battery monitoring out of TopEndIndicator: BatteryLevelGauge probably owns the view model and its start/stop lifecycle now, and it hands the animated level to dashboardBatteryGauge. TopEndIndicator therefore drops the viewModel parameter, and the BatteryViewModel import and DisposableEffect go with it. Callers that passed a view model explicitly would break, so I still need to check DashboardKt's call.

The helpers keep the compiled calling shape, with a trailing Composer and a changed int. So I pass currentComposer and 0, and supply the sizes in pixels through LocalDensity: a 24 dp icon, 16 sp text, and a 72 dp square. Colours go in as Long values. I take the error colour for the icon and onBackground for the text. I pass the raw Color.value bits as a Long, which only works if ColoredIconWithLabel reads them the same way, so I need to confirm that. I wrap the gauge's layout params in remember keyed on density, so they are rebuilt only when density changes. The modifier and the optional final argument stay null. MapButton switches to FilledTonalButton, because an icon button is too narrow for a label. This leaves the Icon and LocationOn imports possibly unused, and I should look at them.

A test should check several things. The record button shows the "Record" text and still calls onMapClick when tapped. TopEndIndicator renders a 72 dp square placed for the RIGHT layout. The percent text rounds the level, for example 0.5 gives "50%". A level outside 0 to 1 must not overfill the arc, since the fill sweep is coerced to that range. The fill should turn green while charging.